The shared base activity, the image-compression callback and the network callback have been reorganised elsewhere in the project. The owner binding screen still uses the old names: the old setup hook, the old close-page helper, the callback's old package and hook names, and a raw, untyped response callback. It no longer builds, and that blocks the whole app. The screen should compile against the new APIs and behave exactly as it does today: countdown, sending the SMS code, image compression and upload, the bind request, and closing on back or on a successful bind.

This activity extends SimpleBaseActivity and overrides a setup hook called initViews. It closes itself through closePage. It imports ActivityCallback from the callback package and overrides onResult and onFail there. It hands a raw ResultCallback2 to HttpRequests.postJsonWithToken, whose onResponse takes Object. The shared pieces now use different names. The base hook is initView, closing is goBack, and ActivityCallback lives in the image package with onSuccess and onFailure. ResultCallback2 takes a type parameter. With @Override on every one of these, the old names stop compiling, so the work is to move this file onto the new names without changing what the screen does.

The shape of the fix follows from that. I rename the initViews override to initView and leave its body alone. That keeps the CountDownTimer of 61000 ms with a 1000 ms tick, so the first label still reads about 60秒. Both closePage calls become goBack: the one on the iv_back click and the one after a "000000" bind response. I am assuming goBack does what closePage did, which is finish the page. The same rename shows up in the sibling owner-info screens, in place of closePage and of finishActivity, which supports that reading. I should still read goBack itself once.

For ActivityCallback I change the import to lanranor.com.lyclassify.image.ActivityCallback and rename the overrides in both reduceBitmap calls. The first call reduces the whole list at 500. When its result is null or empty it calls its own failure hook so the user sees the "图片压缩失败" toast. That call has to become onFailure, and the override has to call super.onFailure, or the empty-result branch silently stops showing the toast. The per-file reduction at 100 only overrides the success hook, so renaming onResult to onSuccess is enough there. The uploadCount increment and the upload path stay as they are.

For the two network calls I could keep using ResultCallback2 raw and leave onResponse taking Object. That would still compile with an unchecked warning, but it ignores the point of making the type generic and drifts from the sibling screens. So I give both anonymous callbacks a type argument of BaseResponse2 and change onResponse to take that type. I leave the bodies as they are, including the explicit casts into handleResponse. The cast on the SMS-code path becomes redundant, which does no harm. The bind path casts to OwnerBindingListInfo, and whether that matches the declared type argument, and what the server actually returns, still needs a look. I am not widening this change to resolve it.

On edge cases, the bind success check still guards against a null response before reading code. The else branch still reads response.message without that guard, and moving to a typed callback does nothing to that. Other screens need the same treatment: OwnerInfoUpdateActivity, the name and phone update screens, and EveryDayTaskFragment. They get the same renames, launchActivity and launchActivityForResult become openActivity and openActivityForResult, and their ResultCallback2 instances get typed too, with OwnerBindingListInfo in the owner-info screens and BaseResponse2 in EveryDayTaskFragment. Any remaining callers of the old names anywhere in the project will fail to build until they are moved too.

For testing, the compiler is the first check. Beyond that, a check should confirm that back and a "000000" bind response both close the page. It should confirm that an empty compression result shows the compression-failed toast, and that a failed bind shows the server message. It should also confirm that the countdown label still starts around 60秒 and that the send-code request still goes out with operation type "2".